The demo activity has a local method that applies microphone, speaker and volume settings after a successful join. It has exactly the same name as the SDK's own join call, MelteViaTalkSDK.joinChannelSingleMode, which does the actual joining. Anyone reading the click handler next to the join-success callback can easily mistake one for the other, or assume the local method joins a channel. The local method should get a name that says what it does, and every comment that refers to it should be updated to match.

Today the activity defines a public final joinChannelSingleMode(int mode) that hops to the UI thread and, for a mode from 1 to 5, sets the mute flags and volume. A mode outside that range leaves everything as it is. The click handler calls the SDK's static MelteViaTalkSDK.joinChannelSingleMode(mUserID, mRoomID, 5, false) to start a join. The talkCallBack join-success branch then calls the local joinChannelSingleMode(mMode). The two calls share a name but do very different things. There is already a comment in the click handler explaining that mMode, not the SDK call's third argument, decides the settings. That comment exists because the names invite confusion.

I'm renaming the local method to applyModeSettings, which says what it actually does. Changing the SDK's name is not an option, and a comment alone would leave the trap in place. The signature, its final modifier and the body stay exactly as they are. Only the name changes, so the behaviour, including how out-of-range modes are handled, is unchanged.

What also has to change: the call inside the join-success branch of talkCallBack, the class-level Javadoc that describes the flow, the field comment on mMode that points to the switch, and the comment in the click handler. The SDK call in the click handler must keep its name. Because the method is public, I still need to search the project for any other callers before relying on the rename being contained here. This file's changes are limited to this rename. A check should confirm that the join-success path still applies the settings for the stored mMode, and that the build succeeds with no stale references.